The legacy V28 model classes mark their fields with a short, unclear annotation instead of Gson's standard field-naming annotation. It is unclear what serializes them, and the mapping is easy to break. They should use the ordinary Gson annotation and keep the same one-letter JSON keys, so stored data still reads back.

Right now AppDynamicPromoAppsLegacyV28 tags its eleven fields with @b("a") through @b("k"), imported from e.f.e.d0.b. That name gives no hint that it controls the JSON key. TrainingObjectLegacyV28 has the same problem with @k7.b_2 across keys "a" to "o". Gson only honours its own SerializedName annotation. So I'll import com.google.gson.annotations.SerializedName and use @SerializedName on every field. Each field keeps its exact letter, so the wire format stays the same. I could rename the keys to readable names at the same time, but that would break any data already stored under the letter keys.

The field initialisers stay as they are: icon=null, rating 0.0f, free true, titleType 0. The other legacy classes probably need the same treatment, and I still need to check for any leftover references to the old annotation types. A test should take JSON with the keys "a" to "k", deserialize it into AppDynamicPromoAppsLegacyV28, and check that every field is filled. It should also round-trip an object and confirm the same keys come back out.